SubscriptionViaRepository does not read as normal RxJava code and probably does not build. The request chain calls methods with unclear one-letter names, and CreateVia is imported from the wrong package. It should use the standard Single operators and the correct CreateVia import, so the file compiles and is clear to maintain.

Today the chain built on `api.createSubscriptionVia` calls `.u { ... }` and then `.A(schedulers.ioScheduler)`. From the arguments, the first converts `leaseResponse` into a domain `TransactionState` through `transactionStateConverter`. The second picks the IO scheduler for the network call. Other repositories do the same two steps under different short names, such as `Z`/`w0` and `j`/`p`. So these are not one consistent API, and I read them as `map` and `subscribeOn`. I am choosing `subscribeOn` over `observeOn` because the IO scheduler has to govern where the request runs. The news repository uses `observeOn` only for its separate hop to the computation scheduler. `subscribeOn` applies to upstream wherever it sits, so keeping map first does not change threading.

The `CreateVia` import moves to `app.subscription.options`. I still need to check that the class really lives there. The `cacheId` string stays as it is, because the comment warns that changing its prefix changes which cache entries match.

A test should check three things. The response goes through the converter. Subscription happens on the IO scheduler, which can be verified with a test scheduler. The cache key format is unchanged.